In the cart screen, when a promo code's discount would bring the total to zero or below, the app shows "Sorry..! Promo code not valid" and removes the code. On the next recalculation of the totals, though, the rejected code's discount comes back. A rejected code should stay dropped until the user applies a code again, so the cart does not show a discount that was refused.

The cart recalculation handles two kinds of promo code. In the percentage branch, `discount` is `promoCodeDiscount * ((amountPayable + tax) / 100.0)`. The other branch displays `promoCodeDiscount` directly. In both, if the total after discount would not be greater than zero, the code sets `discount` to 0.0, shows the toast, clears `isPromoCodeApplied`, and displays a zero discount. It never resets `promoCodeDiscount`, so the rejected value is still held in that field. My guess is that whatever triggers the next recalculation reads that leftover value and brings the dropped discount back. I should confirm the exact path by checking where `promoCodeDiscount` and `isPromoCodeApplied` are read elsewhere.

The fix is to also set `promoCodeDiscount` to 0 in both rejection branches. I will update the comment so it says the code's own discount is reset as well. I considered relying on `isPromoCodeApplied` alone, but that depends on every caller checking the flag. Zeroing the stored value is local and removes the stale state directly. A test should apply a code that pushes the total to zero or below, then recalculate and check that the discount stays 0 in both the percentage and flat cases. It should also cover the boundary where the total lands exactly at zero, which counts as a rejection.